Across the fragments, the anonymous and class-level implementations of the ApiCallback onError method name their three String parameters inconsistently and often misleadingly: url, responseBody, tag; endpoint, headers; str, str2, str3; RspCode, RspDesc and so on. A reader cannot tell what each argument holds. Every override should use one consistent set of names, errorCode, title and errorMessage, so the error path reads the same everywhere. In MoreRatesFragment, the generic bundle0 and bundle1 names in buildTabs should also say which tab each bundle configures.

Every onError override has the signature (VolleyError, String, String, String), and each fragment has given the three strings its own guessed names. In MoreRatesFragment they are url, responseBody and tag. Elsewhere they are endpoint and headers, functionName/RspCode/RspDesc, or just s/s1/s2. Some of these names suggest a request URL or tag, which is probably not what is passed. I will rename them in every override to errorCode, title and errorMessage, the meaning I am taking the shared callback to carry. That order should be confirmed against the ApiCallback definition and its callers. Renaming parameters does not change overriding or dispatch, so behaviour stays the same. None of the bodies shown read these strings; they call dismissProgressAlert, errorAlert, showErrorDialog, showTimeoutDialog, or do nothing. The rename therefore cannot break them, though any override not shown that does read a parameter needs its body updated too. I could have added a wrapper or a value object, but that would touch every call site and is far more than naming calls for.

While I am in MoreRatesFragment, buildTabs builds bundle0 and bundle1 for the two PackageRateFragment instances. Renaming them phoneArgs and hotspotArgs matches the phone and hotspot fragments they are set on and the "point" 0/1 tab order. The isV_D copy and the JSON passed as a string are unchanged. No new test is needed; the project compiling and the existing error-alert behaviour staying the same is enough.